The material screens for plan 33 (tronco común, and likewise the físico-matemático, humanidades and calendario screens) are littered with dead locals. Each download button stores the id returned by the download manager in a `Long` that nothing reads. `onCreate` also builds a "matricula … curp …" string that is never used. These show up as unused-variable warnings and make the repetitive click handlers harder to read. The dead code should go from every affected screen. Each button must still queue the same download with the same completion notification, and the profile and progress fields must receive the same values as now.

Today, `onCreate` in this activity reads `curp` from the bundle with an empty-string default. It then concatenates `matricula` and `curp` into a local `To` and copies both values into `perfilMatricula`, `perfilcurp`, `avanceMatricula` and the rest. `To` is never read again. Every download button's `onClick` parses a fixed Drive URI, builds a `DownloadManager.Request`, sets `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and assigns the result of `downloadManager.enqueue(request)` to a `Long reference`. That local is also never read. So `enqueue` boxes its return value into an object that is thrown away when the handler returns.

The cause is leftover scaffolding. The string looks like it was once meant for a toast or log. The `reference` variable looks like it was kept on the idea that someone would later track or cancel the download. Neither idea was followed up. The same pattern is copied into `calendario`, `material_plan_33_fisico_matematico`, `material_plan_33_humanidades` and probably other screens, under names like `Texto`, `catalogo`, `mensaje` and `referen`. I want to clean them all in one pass rather than leave the screens inconsistent.

There are other ways to handle this. I could keep the id and actually use it, for example by storing it in a field to query progress or avoid duplicate downloads. The existing comments already say the returned id is the only handle for querying or cancelling a download, and that each tap queues a new, separate download. Building tracking would be a behaviour change with its own design questions, so it doesn't belong in a cleanup. Suppressing the warnings would hide the noise but keep code that misleads readers. Folding the near-identical handlers into one helper is tempting, since most of them use the same URI. That is a larger refactor, though, and I'd rather keep this change mechanical and easy to review. The plan is to drop the assignment, keep the bare `enqueue(request)` call, and delete the unused string.

I need to be sure the removals have no side effects. `matricula` and `curp` are still read from the bundle and assigned to the fields, so any exception those reads can throw still happens at the same point. Concatenating a null into a string would not throw anyway, so removing `To` changes nothing observable. The existing comment about `toString()` throwing stays true, because that call is untouched. Dropping the `Long` only removes boxing. The call to `enqueue` stays, so the system download service still receives exactly the same request.

For the other screens, I apply the same edit wherever an `enqueue` result or a "matricula … curp" string is stored and never read. In each case I check that the variable really has no later use before removing it. Before calling this done, the remaining screens that follow the pattern still need a look.

Tests should pin down that behaviour is unchanged. Tapping each button should still enqueue one request for its URI with completion notification visibility. Opening the screen with only "Info", as `menu_materiales_plan_33` does, should still leave `curp` as "" in the profile and progress fields. A lint or compile pass should also show that the unused-variable warnings for these locals are gone.